The outstanding bonds detail dialog shows six rows: due date, exchange rate, payment mode, price, quantity and settlement amount. Each row is built from the small order-number row layout. The order confirmation dialog now uses a shared order-detail item for its title/value rows. The bonds dialog should use that same item so both dialogs look and read alike. Today the bonds rows use the older layout, and their bindings expose that older row's views. Code that fills the bonds dialog should work with the same title and value views as the confirmation dialog.

Today `DialogOustandingBondsDetailBinding` types its six include fields as `IclOrderNoBinding`: `iclDueDate`, `iclExchangeRate`, `iclPaymentMode`, `iclPrice`, `iclQuantity` and `iclSettlementAmount`. In `bind`, each one is found with `ViewBindings.findChildViewById` under its id, and the method breaks to `missingId` if it is null. Otherwise it is wrapped with `IclOrderNoBinding.bind`. The private constructor takes the same six parameters with that type. The other fields stay as they are: `btnTradeOP`, the two `ItemOutstandingPositionContractsBinding` layouts, `layoutProduct` and `tvCloseDialog`.

The need comes from the layout side. The bonds dialog's include tags should point at the shared order-detail item rather than the order-number row. The binding class has to agree with those includes. I will change the field types, the constructor signature and the six `bind` calls to `IclItemOrderDetailBinding` together. If I changed only some of them, the class would not compile. If the includes changed but the binding did not, binding would wrap the wrong layout. `DialogOrderConfirmBinding` is moving to the same item for `iclCurrency` and `iclItemOrderDetail`, and it drops its own title/value text views and loose order rows. That matches the aim of one row layout shared by both dialogs.

I could instead restyle `icl_order_no` itself so the bonds rows match. That would not work: `IclOrderNoBinding` is still used in other places, including nested inside the new order-detail item as `iclOrderNo`, `iclPrice`, `iclQty` and the rest. Changing it would ripple into every screen that uses it. I could also give the bonds dialog its own copy of a title/value row, but then there would be two layouts to keep in step. Pointing at the shared item keeps one source of truth.

The main edge case is that `IclItemOrderDetailBinding.bind` is strict. It looks up required children, among them `iclCurrency` and `iclFillDuring` as `IclCheckBoxBinding` and `iclOrderNo` as `IclOrderNoBinding`. It also probably needs the rest of its order rows and the `tvOrderTitle`/`tvOrderValue` text views. If the included layout lacks any of these, binding the bonds dialog fails at runtime instead of at compile time. So I need to check that the shared layout really contains every id its binding requires. The nested rows and checkboxes should probably stay hidden in the bonds rows, so each of the six rows only shows a title and a value. Visibility handling in the dialog code still needs a look.

Other code has to follow. Whatever fills this dialog, probably the outstanding-bonds screen or adapter, now reads fields of `IclOrderNoBinding` through these six properties. Those accesses must move to the new type's fields, most likely `tvOrderTitle` and `tvOrderValue`. Each call site needs checking, because the old row's field names will no longer resolve. The order confirmation dialog's callers need the same care, since its binding loses `tvOrderTitle`, `tvOrderValue` and the individual order rows. `FragmentTabOrderHKOtherBinding` also drops its `context` text view, so anything referring to that needs checking.

A test should inflate the bonds detail dialog and confirm that binding succeeds. Each of the six properties should be non-null and of the new type. Setting a title and value on each row should show up in the matching text views. A matching test on the order confirmation dialog would catch the strict-bind failure if the shared layout ever loses one of its required child ids.